In the member props list, recycled items can show a stale image over the locked-VIP or "no badge" background, because a previous item's picture persists. Tapping an item after the list shifts can also select the wrong position. Backgrounds and click selection should always match the current item.

In the bind code, ivBackground gets its look in two ways. Some branches set an image drawable into it. The locked-VIP branch (sku_type 11 without isNewVip, or 12 without isSVip) and the id == -1 "no badge" branch only call setBackgroundResource. When a view holder that last showed an image is recycled into one of those branches, the old foreground drawable stays and covers the new background. The fix is to clear the image with setImageDrawable(null) before setting the background in both branches. Setting a placeholder image instead would change how those states look, so I'm not doing that.

The click listener captures the bind-time `position`. That value goes stale after inserts, removes or moves that don't trigger a rebind. I'll read holder.adapterPosition when the click happens and skip it when the value is NO_POSITION, for example while the item is animating out. A test should scroll a mixed list and check that locked and no-badge items show no leftover image. It should also remove an item and confirm that clicks report the correct index.